The quick entry presenter no longer builds against the helpers it uses. It reaches the activity resolver and the workplatform router through singleton instance accessors, reads the quick bean's create-group flag as a property, and sets the overflow popup's offset and content as properties. The current APIs appear to be shaped differently. Other parts of the workplatform module are being brought in line at the same time, and this presenter should compile again with its behaviour unchanged. That behaviour covers create-group filtering, the overflow popup, and opening entrances behind the login check.

Today the presenter resolves its host activity with ActivityResolver.instance.resolve(lifecycleOwner) and opens entrances with WplRouter.instance.openEntrance. It filters create-group beans by reading it.isCreateGroup as a property. When building the overflow popup, it assigns popup.horizontalOffset and popup.contentView. Those access forms no longer seem to match what the helpers expose. ActivityResolver probably offers a direct resolveActivity, and WplRouter is called directly elsewhere too: the privacy dialog calls WplRouter.openWebPage that way. The bean has an isCreateGroup() function, and the popup has setOffset and setContentView methods rather than settable properties. I still need to confirm each of these signatures in the project before relying on them.

I plan to switch each call site to the existing entry point rather than adding shims, such as an instance accessor or extension properties, to the helpers. Other files in this module are being aligned the same way, and shims would hide the drift instead of fixing it. While I'm in the popup code, I'll give the tv_text lookup an explicit findViewById<TextView> type argument to match the iv_icon lookup next to it. This is cosmetic.

The semantics must not move. The popup offset stays at DensityUtil2.dp(AppContext.getContext(), -10), and setOffset probably applies it horizontally as horizontalOffset did. That needs a check, because a vertical or combined offset would shift the popup. Create-group beans are still filtered and removed from the list. The login branch keeps its exact condition: when isclickneedlogin is 1, openEntrance runs only if jumpProvider.canJump(lifecycleOwner) returns false, and otherwise it runs unconditionally. A test should pin down several things: that beans flagged as create-group are removed, that the popup receives the inflated layout and the -10dp offset, and that openEntrance is reached in both branches under the existing condition. Beyond that, the module just needs to compile.